The home screen tests read only the rows the feed's RecyclerView has currently laid out. Anything below the visible area goes unseen, so checks for modules such as "For you" or a card like "Last Train Home" depend on screen size and scroll state. Scrolling to reach a row risks a fling that starts a load-more request and changes the feed. Tests need to see every row's text in adapter order, and to bring a chosen row into view, without triggering load-more.

Today the helpers in HomeScreens that read rows only walk the view tree. `texts(root)` collects what is attached at that moment, and `scrollToEnd` flings the list on purpose to load the next page. A RecyclerView recycles its rows, so a single tree walk misses anything off screen. The feed tests worked around this by reaching into the list with `driver.scroll("recyclerView", 4)` and then searching, which is fragile. A fling could also fire the page_num=2 request that another test asserts on separately. I'll add `listTexts(root)`. It steps `scrollToPosition(i)` through every adapter position, lets the main looper idle briefly so layout happens, and records each attached child's texts keyed by `getChildAdapterPosition`. A TreeMap keeps the rows in adapter order and stores each position only once, even though it is seen at many steps. Positions below zero, which are rows being removed or not yet bound, are skipped. `reveal(root, key)` walks the list the same way and returns the first view matching by id or by text. It fails with the full `listTexts` output so a failure is easy to read. A null adapter means zero rows.

The callers in HomeFeedTest switch to these helpers. Because `listTexts` leaves the list near its end, the banner check has to scroll back to position 0 first. A test should show that off-screen modules appear and that no load-more request is logged from this kind of movement.